The fragment's static helpers, which the refresh handler, time-pick listeners and storage callbacks use, all carry an "…Of" suffix: tabPositionOf, powerTimeOf, efficiencyTimeOf, storageTimeOf, and loadEfficiencyOf through loadPowerDistributionOf. At call sites this reads awkwardly and looks nothing like the instance methods it forwards to. I want these collaborators to use conventional names: getter-style names for reading the tab position and the power, efficiency and storage times, and names that match the fragment's own load methods. The existing names must keep working so no other caller breaks, and behaviour must not change.

The fragment exposes a set of public static accessors so that classes in the same package can read and drive its state. A comment above them says the request, mapper and callback classes use them and that each setter returns the value it stored. The read side is tabPositionOf, powerTimeOf, efficiencyTimeOf and storageTimeOf, and each returns the matching field. The action side is loadEfficiencyOf, loadMicrogridOf, loadStorageOf, loadCurrentOf, loadPowerFactorOf and loadPowerDistributionOf. Each of these takes the fragment and a showInfo flag and calls the private instance method of the same base name. None of this is broken. The names are simply out of step with the usual get and load vocabulary.

I am not going to rename the existing methods. Callers outside the handler, listeners and callbacks I am touching probably still use the …Of forms, and those call sites still need checking. So I will add thin static methods that delegate to the current ones: getTabPosition, getPowerTime, getEfficiencyTime, getStorageTime, and static loadEfficiency, loadMicrogrid, loadStorage, loadCurrent, loadPowerFactor and loadPowerDistribution. Each new method calls its …Of counterpart rather than reaching the field or instance method directly, so each piece of logic still lives in one place.

The static load methods share a name with the private instance methods. Java allows this because the parameter lists differ: the static one takes (fragment, boolean) and the instance one takes only the boolean. I need to confirm that resolution stays correct. The existing fragment.loadEfficiency(showInfo) inside loadEfficiencyOf still picks the one-argument instance method, and any unqualified loadX(showInfo) call inside the fragment does the same. The new static methods route through the …Of methods, so they never compete with the instance overloads. The setters, closeLoading and the adapter accessors stay as they are.

Next I switch the call sites. PullToRefreshHandler uses getTabPosition and the new load names while keeping its per-tab flags: false for tabs 0 and 1, true for tabs 2 and 3, and only closeLoading for any other position. The three time-pick listeners pad timeStart and timeEnd through the new getters and then call the renamed load methods. EnergyStorageCallback2, EnergyStorageResponseCallback and EnergyStorageRetryObserver chain into the renamed loads with the same flags. A few spots still pass powerTimeOf, efficiencyTimeOf or storageTimeOf into an adapter setter. Those read the same field, so leaving them in place changes nothing. I may tidy them later.

Tests should pin down equivalence. Each getter should return the same instance as its …Of counterpart. Each static load method should trigger the same instance load with the same showInfo value. For a refresh, each tab from 0 to 3 should dispatch to its load with the expected flag, and any other position should only close loading. For each pick listener, the stored entity should end up padded, with the adapter receiving that same padded entity and the expected load running. The refresh and loadMore chains in the storage callbacks should still continue into loadPowerDistribution, loadMicrogrid and loadCurrent respectively.